Our list screens that page one endpoint still look up their empty view, refresh layout and list by hand. Screens with a header cannot declare the header's views as bound fields and must dig them out of the header themselves, because header setup runs before any binding has taken place. The fragments are moving to one declarative way of binding views, and the paged list base should follow it. When a page sets up its header, every view it declares, including the header's own views, should already be bound and usable. Headerless pages should behave as they do now.

Right now `onCreateView` in `PageListFra` inflates `rootView`. When `headerLayout() != 0`, it inflates the header, inserts it at index 0 and calls `initHeader()` straight away. Only after that does it fetch `llNoData`, `refreshLayout` and a local `RecyclerView` with `findViewById`. The order is the root of the problem. If I switch to annotation binding, subclasses will probably put `@BindView` on header views. A single bind on `this` fills the whole class hierarchy, but only for views already in the tree. So the bind has to happen after the header is added and before `initHeader()` runs. Keeping the old order and calling `initHeader()` first would hand subclasses null fields.

Here is the plan. Add the header, then call `ButterKnife.bind(this, rootView)` and store the unbinder. After that, call `initHeader()` only when `header != null`, which matches the old `headerLayout() != 0` condition. Finally, wire `xRecyclerView` as a field in place of the local variable. The bound fields can't be private, so `llNoData`, `refreshLayout` and `xRecyclerView` become package-visible. `llNoData` narrows from `View` to `LinearLayout`, and the generated binding requires all three ids with views castable to the field types and throws at bind time otherwise. I still need to check every layout this base inflates, and confirm each has a `LinearLayout` at `llNoData` and all three ids. Subclasses that used these members need a look too, and so does whether anything calls `unbind()` in `onDestroyView`. `DetailFra`, `AddressListFra` and `PayFra` are being converted the same way.

A test should pin down the order. A subclass with a header and a `@BindView` on one of its views must see that field non-null inside `initHeader()`. A headerless subclass must never reach `initHeader()`. The list should still get its layout manager and adapter. A layout whose `llNoData` is not a `LinearLayout` should fail at bind time.